The sidebar lock manager takes its "collapse all sections" action and its drawer-reconfiguration callback through an oddly named wrapper type, `NoArgAction`, pulled from the package `I5`. Callers such as MainActivity have to wrap a plain method reference in it just to construct the manager. These callbacks should take ordinary Kotlin no-argument functions, so wiring them up is direct and readable and the manager no longer depends on that package.

`SidebarLockUIManager` currently stores `collapseAllSections` as a `NoArgAction` and calls it via `.invoke()` when settings are shown in the unlocked branch of `updateLockUI`. It also exposes `onDrawerLockStateChanged` as a nullable `NoArgAction` and accepts an optional `NoArgAction` for `onUnlockComplete` in `updateLockUI`. Meanwhile `onKioskLockStateChanged` already uses a Kotlin function type, so the class is inconsistent, and MainActivity wraps `sectionManager::collapseAllSections` in `NoArgAction(...)` only to satisfy the constructor. The name and the `I5` package are unclear, and the wrapper adds nothing a `() -> Unit` doesn't give.

I'll switch all three to `() -> Unit` (nullable where they already are), drop the import, and call `collapseAllSections()` directly. MainActivity can then pass the method reference bare. I'm not adding a typealias or a named functional interface, because the class already uses a plain lambda type for its other callback. The `@JvmName("updateLockUI")` stays, and any Java callers need a look, since they would now see a Kotlin `Function0` instead of `NoArgAction`. Other assignments to `onDrawerLockStateChanged` or calls passing `onUnlockComplete` probably use lambdas already, but I'll check them. Behaviour should not change. A test should confirm that unlocking fires `collapseAllSections` and `onUnlockComplete`, and that locking fires neither.